The TV-bind test class saves and restores the shared PlayerControl volume state around each test, but the snapshot is taken in @Before, before the app has started, and it covers only the current and maximum music volume. After a remote test takes the TV's volume, later starts in the same JVM do not get the device's own volume back. The previous volume value (streamMusicPre) is not restored at all. Every test that runs after this one should start with the device's real volume state.

Right now unbound() runs as @Before. Besides clearing bindTVInfo, it copies PlayerControl.streamMusicCur and streamMusicMax into fields, and volumeBack() writes them back in @After. The snapshot happens before AppRun.start(), so it probably holds whatever values were left before the app initialised, not the device volume the app reads at startup. Also, streamMusicPre is never saved. A remote binding in remoteBindsByCodeAndControlsTheTv changes all three, so stale values leak into later tests in this JVM. There is a further problem: volumeBack() calls unbound(), which would take a new snapshot at the end of teardown.

I'm replacing the two ints with a single int[] that holds cur, max and pre. I take the snapshot right after AppRun.start() in the test that actually touches the TV volume, and I drop it from unbound() entirely. Teardown restores the values only when the array is non-null. That way tests that never start the app leave PlayerControl alone instead of writing back meaningless values. I'm not adding a separate test. The check is that later app starts in the same JVM see the device's volume rather than the TV's.